The conversion details panel gets confused when the user switches between articles. Unit systems used by a previously selected article stay remembered, so the check for used unit systems gives wrong results for the current article. The panel also fails when a conversion row has no unit chosen yet, for example a freshly added row. Both should work.

In setNode, ConversionDetailsPanel fills usedUnits with the unit system of every conversion in the node's packingQuantities, but it never empties the set first. The existing comment even says the set is only ever added to. When the panel is reused for another node, unit systems from earlier articles linger, and the later comparison that takes the difference on a copy of usedUnits reports stale systems. I'll clear usedUnits at the start of setNode and rewrite the comment so it says only the current node's entries are kept. I prefer clearing to allocating a new set because other code may hold a reference to usedUnits. That still needs a look.

The second issue is the loop over the fail-safe child iterator. It casts the unit child's value to UnitComplete and calls getUnitSystem directly. A conversion whose unit is still unset probably yields null here and throws. I'll skip null units so they add nothing to found. Tests should cover switching between two nodes with different unit systems, checking that no leftovers remain, and a conversion row with a null unit, checking that no exception occurs.